The data repositories, including the cycle-check RR repository, call the query builder and async session through one-letter method names like `a`, `b`, `d` and `e`. The same name means different things depending on its argument, so nobody can read a query and tell what it filters, sorts or limits, or how results reach the callback. Reviewing or fixing these queries is guesswork. They should call the database library's documented, readable API so every condition, bound, ordering and limit is clear. Every query must keep returning exactly the same rows, and callbacks must still be delivered as before.

Today `queryRangeAsync`, `queryInvokedRiskSince`, `queryUnuploadedAsync` and the latest-timestamp lookup build their queries from chains of `a`, `b`, `d` and `e`. The names are unclear, and `a` is heavily overloaded. On the session it takes the listener in one call and the built query in another. On the builder it takes a condition, an int limit, or nothing at all (the build step). On a property it takes an equality value. Reading any of these queries means working out every overload from its argument type.

I map each call by its signature to the library's named method. The session's listener setter becomes `setListenerMainThread`, and handing it a built query becomes `queryList`. On the builder, a condition becomes `where`, an int becomes `limit`, a property passed to `b` becomes `orderDesc`, and the trailing no-argument `a()` becomes `build()`. On the result, `c()` becomes `list()` and `d()` becomes `unique()`. On a property, `d` becomes `ge`, `e` becomes `le`, `b` becomes `notEq`, and `a` becomes `eq`. I take the main-thread listener variant because `DbOperationListener` forwards to callbacks that probably touch UI. Still, I need to confirm that this is the setter the one-letter call pointed to, so that delivery behaviour doesn't change. I don't restructure the queries or share the builder chains between repositories. A one-to-one rename keeps the result sets identical and keeps the review a matter of reading.

The edge cases are all about meaning. The range query must stay inclusive on both ends: `ge` on the start of startDay's range and `le` on the end of endDay's range. `RriTypeRst` must exclude both 2 and 3 as two separate `notEq` conditions, matching the Type conditions in the PPG repository. The unuploaded query keeps `IsUpload == 0` with a limit of 300. The latest lookup keeps `TimeStamp <= now`, descending order, limit 1 and `unique()`, and it still reads the clock when the runnable runs. `IsInvokedRisk` keeps its byte cast so the comparison type is unchanged.

The same mapping has to go through every repository that uses these calls. That includes `RiskPredictionRepository`, where a property passed to a builder `a` in `queryRangeAsync` is the ascending order and so becomes `orderAsc`, unlike the `b` descending case. It also includes `OtherCycleRrRepository` and `HeartRateRepository`, plus the remaining files I still need to go through. In `HeartRateRepository` the `FromDevice` conditions have to stay opposite: `notEq` in one loader and `eq` in the other.

A test should run each query against a small seeded database. It should check that rows exactly on the start and end timestamps are included, that types 2 and 3 are excluded, that the 300 limit holds, that the latest lookup picks the newest row not in the future, and that the async callbacks fire on the main thread.